The shared helper class in com.soltavia.base is still called CommonUtils. That generic name says nothing about which app it belongs to, and it is easy to mix up with similarly named helpers. It should carry the product's name. Every caller, including TomatoFinishDialog, needs to keep compiling and behave exactly as before.

TomatoFinishDialog uses the utility class for two things. It sizes its bottom-anchored window to the full screen width via getScreenWidthMinus(this.context, 0), and it sets a height of dpToPx(190.0F). The class keeps its package, com.soltavia.base, and only its name changes to SoltaviaUtils. In this file that means updating the import and the two static calls. The arguments stay exactly as they are, so the dialog's gravity, width, height and the note about disabled back and outside taps are all unaffected.

I could leave a deprecated CommonUtils that forwards to the new class, but that keeps the ambiguous name around. Renaming every reference in one pass is cleaner. The same edit applies to RepeatSelectDialog, FlagSelectDialog, JobExpireDialog, HomeTaskListAdapter and probably more callers. A full build is the real test, since any caller I miss fails to compile. Beyond that, a quick visual check that this dialog still opens at 190dp high and full width is enough.